Every limits, paywall, banner and review job test repeats the same Robolectric runner annotation. Each one also relies on LimitsJob for backend start and stop, Koin teardown and capturing tracked analytics events. That setup is wanted in one shared place that other job families can use too. Assertions on tracked events should read simply, by event name, instead of matching the raw log format.

Right now LimitsJob owns its own lifecycle. It starts and stops the backend per class, plants a Timber tree that records messages beginning with "Tracking event: name = ", and uproots that tree and stops Koin after each test. The tests read the result through trackedEvents(), matching strings such as "name = show_custom_rate," themselves. Each subclass also carries @RunWith(RobolectricTestRunner::class). None of this is specific to limits, so I'm moving it into a common AppJob base and making LimitsJob extend it, keeping only openMain and the other limits helpers. The runner annotation probably moves to the base too, so the subclasses can drop it along with the two imports.

In RateUsDialogFromStartTest I'm switching to the base's tracked list and a wasTracked("show_custom_rate") check. PromoBannerFromStartTest now matches on a prefix like "show_banner,", so stored entries likely drop the "name = " part. I still need to confirm that AppJob formats entries that way and that wasTracked matches the name exactly, not loosely. The tests should still fail if the event isn't tracked, and still pass when it is.